The data-binding implementation classes refer to variable and field ids through lowercase names such as `vm`, `click` and `all`. These read like fields, not constants, and break the upper-case naming the rest of the code expects. At least one binding class still goes through `BR` directly while the others use `BindingIds`, so the same ids are reached in two ways.

Every binding class should reach these ids one way, through upper-case constant names. The numeric values must not change: setVariable, notifyPropertyChanged and the LiveData change handlers have to behave exactly as they do now.

In this binding class, setVariable compares the incoming id against `BindingIds.vm` and `BindingIds.click`. If it matches, it casts the value to `LogOutViewModel` or `LogOutFragment.ProxyClick` and calls the matching setter. The setters then call `notifyPropertyChanged` with the same lowercase ids. The three LiveData handlers, onChangeEnabledData, onChangeTitleBar and onChangeSelectedData, set their dirty bit (0x1, 0x2 and 0x4) only when `fieldId == BindingIds.all`, and return false otherwise. The logic is fine. The issue is naming: `vm`, `click` and `all` are constant ids spelled like ordinary fields. `ToolFragmentMainStepBindingImpl` still imports `BR` and uses `BR._all`, so there is no single way to name these ids.

The fix is a pure rename. Every use becomes `BindingIds.VM`, `BindingIds.CLICK` or `BindingIds.ALL`, and the comments that mention `BindingIds.all` are updated to match. I could keep the lowercase names and add upper-case aliases, but that leaves two spellings, which is the problem I want to remove. So the lowercase names go, and every caller has to move at once.

The same edit is needed in `FragmentToolDowntimeBindingImpl` and `ToolFragmentMainUserBindingImpl`. `ToolFragmentMainStepBindingImpl` also switches its import from `BR` to `BindingIds`. The `BindingIds` declaration itself probably changes alongside this. I still need to check that each renamed constant keeps the value its lowercase name had, and that `ALL` equals the value `BR._all` held. If that mapping drifts, every `fieldId == ALL` check would quietly return false and no LiveData change would trigger a rebind. Any other code that calls setVariable with these ids, such as fragments or base classes, also needs a search so nothing still uses the old names.

A test should cover the behaviour that must not move. setVariable with `VM` should accept a `LogOutViewModel` and return true, and the same for `CLICK` with a `ProxyClick`. An id this layout does not declare should still return false. Each change handler should set its dirty bit for `ALL` and return false for any other field id. It would also help to assert that `VM`, `CLICK` and `ALL` match the ids the data-binding runtime actually sends.